The goods detail tests repeat the same setup word for word. Both `showsTheGoodsAndAddsItToTheCart` and `aClearedCountIsSentAsTheOneShown` stub the detail response for "Umbrella" (id g4, 3 in stock) and the add-to-cart response, open the detail screen for g4, and wait until "Umbrella" shows. If the stubbed goods or the way the screen is opened changes, every copy has to be edited, and the copies can drift apart. The setup should exist in one place. Each test should state only what it checks. What the tests check must not change.

Today each test in this class builds its own scenario. It puts a `getIntegralGoodsDetail` reply into the `SwitchboardServiceRequest` stub server: id g4, title Umbrella, needPrice 500, sumPrice 8, stock_num 3. It also puts a `carAdd` reply of success with "已加入购物车". It then builds an Intent for `GoodsDetailActivity` with extra id g4, sets the activity up through Robolectric, and awaits a view with the text "Umbrella". The two tests repeat these six or so lines exactly. Only what follows differs: toolbar and cart checks in one, the count picker in the other.

I plan to move that block into a private helper in the test class that returns the ready `GoodsDetailActivity`. I'll give it a short doc comment saying it opens Umbrella with 3 in stock and that the cart accepts what is added. Both tests then start by calling it. I could go further and put the stubbing in a `@Before` method, but that would hide the activity launch from the tests and force the stubs on any future test in the class that wants a different product or a failing cart. A helper called explicitly keeps each test's starting point visible. Parameters also seem unnecessary: both tests use identical values, unlike cases where the data varies per test.

The helper must keep the await inside it. If it returned before "Umbrella" showed, the later `findViewById(R.id.add_btn)` click and the toolbar text assertions could run against an unfilled screen and turn flaky. The `server` field inherited from `PayServerTest` is used as before. The Intent, Robolectric and RuntimeEnvironment imports stay in use through the helper. The other test classes are getting the same treatment with their own helpers, and nothing here depends on them.

No new test is needed, because behaviour is unchanged. The point is that both existing tests still pass with the same assertions: the toolbar title "商品详情" and the "购物车" link, plus the cleared count sent as the one shown. Each still gets a freshly built activity, so no state leaks between them.